The diary audio playback fragment and several neighbouring fragments produce avoidable compiler and lint warnings. These come from unused lambda parameters, stray trailing semicolons, redundant non-null assertions and similar leftovers. The warnings bury the ones that matter and make the Kotlin look half-ported. The goal is to tidy this code so it compiles cleanly and reads as idiomatic Kotlin. Playback, progress display and completion handling must behave exactly as they do now.

In PlayDiaryPostAudioFragment, the touch listener that keeps the user from dragging the progress bar declares `v` and `event` but never uses them. It only returns true to swallow every touch. The completion listener names a `mediaPlayer` parameter and never reads it either. Two statements, the one assigning `_progressSeekBar!!.max` from the player's duration and the one reading `diaryVM!!.diaryPostAudioPath`, end in Java-style semicolons. All of this compiles but draws warnings. I want to replace the unused touch parameters with underscores. I want to drop the completion parameter entirely, since a single-argument lambda can use the implicit form. The semicolons go too. I am leaving the `!!` assertions on the nullable backing fields alone here. Those fields really are nullable, and restructuring their lifecycle would be a behavioural change, not a cleanup.

The same pass covers other fragments. In PlayExerciseAudioFragment, the unhelpful `it1` becomes `path`. The null check before `clearAudioPlayerAndHandler()` can go, but only if that method already tolerates a null player. I need to confirm that before I remove the guard. In MyDiaryFragment, the `!!` on non-null properties, the `Objects.requireNonNull` wrapper and its import, and a one-use temporary can all go. Nothing here should change runtime behaviour, so the check is that the project builds with fewer warnings. The manual check is that playback, the non-draggable seek bar and the icon reset on completion still work.